The click handlers in the tap authorization dialog's companion object are named a, d and b. That says nothing about what each button does. Give them names that state the action (confirm, cancel, switch account) so the dialog's click routing can be read and maintained without tracing each body.

Today the companion of TapAuthorizationDialog exposes three @JvmStatic helpers, a, d and b. The first calls dialog.confirm(). The second dismisses the dialog and reports 9002 through TapComplianceInternal. The third dismisses and reports 1001. AuthorizationDialogClickListener picks among them with a switch on `which`: 0 goes to a, 1 to d, and everything else falls through to b. The single letters hide which button maps to which outcome. I'm reading the third path as "switch account" from the 1001 report code, which is probably right but worth confirming against the layout. I'll rename them confirmClicked, cancelClicked and switchAccountClicked. Bodies, signatures and the report codes all stay exactly as they are.

These are @JvmStatic and called from Java, so AuthorizationDialogClickListener has to be updated in step with the rename. I should also search the project for any other callers of the old names. The behaviour doesn't change. A test should pin that index 0 confirms, index 1 dismisses and reports 9002, and any other index dismisses and reports 1001.